The static holder fields on our item classes are named `block`, even though they hold items, not blocks. Examples are `DaggerItem.block`, `NewOverworldItem.block`, `OpenHeartOfTheSeaItem.block` and `SoulKillerCrownItem.block`. The name misleads anyone reading the creative tab icon, the Soul Killer King's crown drop or the tests, and it is easy to confuse with real block holders such as `NewOverworldDimension.portal`. I want each of these item holders to be called `item`, and every use across the mod and its tests updated to match. Behaviour must stay exactly as it is.

Each single-item element currently exposes its registered item through a static field named `block`. Several places read it. The creative tab's `func_78016_d` builds its icon stack from `OpenHeartOfTheSeaItem.block`. The Soul Killer King's `func_213333_a` drops an extra stack of `SoulKillerCrownItem.block` after the normal loot. The tests compare against or invoke these fields directly: the tab icon assertion, the crown drop check, the registry non-null stream, and the New Overworld item-use test that calls `func_195939_a`. Nothing is functionally wrong. The problem is only the name, which suggests a block where there is an item.

I'll rename the field to `item` on each class that uses `block` for its item: Dagger, DragonObsidianSword, SwordOfTheRebirth, NewOverworld, OpenHeartOfTheSea and SoulKillerCrown. MageItem already uses `helmet`, `body`, `legs` and `boots`, so it is left alone. So is `NewOverworldDimension.portal`, which really is a block. I'd rather rename than add an `item` alias beside `block`, because two names for one holder would keep the confusion alive. This is a straight rename, and the compiler will flag any reference I miss, so I'll do a project-wide search for `Item.block` and check that the item classes still fill the renamed field where they are registered.

The existing tests are the pin. The tab test must still find the open heart of the sea as the icon. The creatures test must still see exactly one crown dropped. The registry test must see every renamed holder non-null after registration. The New Overworld test must still give SUCCESS placing a portal above, then FAIL on the now-filled face and on the side face when the player can't build, and in all three cases the stack damage is 1. Those tests only need their references updated, and their expectations stay as they are.